Several methods in Querier and nearby classes store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged, so the code reads more cleanly.

In Querier, the method that parses an entry's XML resets the shared reader, advances it to the document start, and then assigns the result of Translation.parseEdictXml to a local named out before returning it. The two search methods do the same with readMatches: they put the list in out and return it. The local is never read again, so it serves no purpose, and linters flag this as an "unnecessary local before return". The same pattern probably appears elsewhere in the project, such as KanjiElement building its list and the id-based lookup that wraps readTranslation. I'll go through those too.

Inlining the expression into the return statement is the smallest fix. It leaves evaluation order, exceptions and the try/catch wrapping as they are. I'm not restructuring anything else. The existing tests should pass unchanged, and no new behaviour needs pinning down.